The registration test for a new user covers an empty phone, a short phone and a wrong SMS code, but it never checks a password that is too short. The register screen should refuse a password under six digits with a "密码至少6位" message. Once the password is fixed, the same SMS code should still work, so that a typo does not force the user to request a new code.

In newUserRegisters today, the test types the wrong code, dismisses the "验证码错误" dialog, types the real code into check_code_view and presses register_button. It then expects "注册成功" and a password of 137000. That last step relies on a default password field and never exercises the length rule. I am keeping the existing flow and putting the new check just before the successful attempt. There, after typing the correct code, the test sets password_view to "13700", which is five characters, and presses register. It waits for a dialog containing "密码至少6位" and dismisses it with ok_button. Then it sets password_view to "137000" and registers again without retyping the code.

The important edge is that the refused attempt must not use up the SMS code. The second press should succeed with the code that is already entered. I probably need to check the screen and the server so that the length check happens before the code is consumed. Because the code is shared between attempts, this goes in the same test rather than a separate one. I also update the Javadoc to mention the short-password refusal and that the code serves again. The final assertion keeps requiring 137000 as the password shown in the success dialog.